The confirm dialog has no way to show a user's picture above the title, which the link-mic invite prompt needs. Also, when a caller adds two buttons (for example "确认" then "取消" in the message notice screen), the second should sit beside the first rather than replace it.

Right now ConfirmDialog's addButton always delegates to addPositiveButton(text, listener, true). A caller that adds two buttons in a row, as MessageNoticeFragment does with "确认" then "取消", probably just reconfigures the positive button twice, so the confirm action is lost. I can't be certain what addPositiveButton does with an existing button without checking it. The simplest fix is to look at positiveButton's visibility: if it is already VISIBLE, route the second call to setNegativeButton. Otherwise it stays a positive button. Callers keep the same API and need no changes. I still need to check that positiveButton starts hidden and that setNegativeButton shows its button. A third addButton call would go to setNegativeButton again, which is acceptable.

For the invite, I'm adding setAvatar(url). It loads the url into the existing iconView through ImageLoader.load and makes the view visible, then returns this so calls can be chained. Tests should confirm that two addButton calls give one positive and one negative button, and that a single call still gives only a positive one.